PostsViewModel still reaches into the flow app's App class to get its view-model factories. It also uses an oddly named Schedulers.c() scheduler and calls execute(request) in a form that doesn't match the rest of the MvRx code. Other view models are moving to the shared CommonApplication, and this one should resolve its dependencies and run its post fetch the same way.

Right now the companion DaggerMvRxViewModelFactory builds its factories with App[it].getComponent(it).viewModelFactories(). That ties PostsViewModel to com.fendevan.flow.App and to a context-based lookup. The sibling view models (MainViewModel, PremiumViewModel, ManageSubscriptionViewModel) are switching to CommonApplication.instance.viewModelFactories, so I'll do the same here and drop the App import. The context argument goes unused, which is fine. I should still check that CommonApplication.instance's factories include PostsViewModel's factory, since that is probably set up elsewhere.

The fetch pipeline subscribes on Schedulers.c(). The name is unclear, and the help-videos activity is changing its equivalent call to Schedulers.io(). Fetching posts is network work, so io() is the right choice. I'll also change execute(request) { ... } to the extension form request.execute { ... }, matching FeedbackViewModel. The reducer body stays the same. It still builds the list from the pre-request state.postList when loadMore is set, and the map step still turns any non-1 response code into an error. A test should check that refresh replaces the list, that load-more appends to it, and that a non-1 code ends in Fail.